The shared helper that our Robolectric UI tests use to log in a test user, create orders, read balances, wait on async callbacks and return activity results is named as if it were only about payments. Tests for withdrawals, bank-card binding and the QR code screen now rely on it too, so the name misleads. Its waiting helper also only handles a single "box" value. I want a helper named for what a user does, a waiting call that takes any condition, and every test moved over to it. The assertions and expected balances must not change.

Today every screen test starts with `PaySupport.login(phone)`. It reads balances through `PaySupport.money()` and hands results back from a child activity with `PaySupport.backWithResult(child, parent)`. In QRCodeActivityTest it also creates the order for the cashier push with `PaySupport.unpaidOrder(shopId, amount)`. The helper is no longer about payments alone. WithdrawalActivityTest uses it to check cash balance and wait for card binding, and the QR test uses it to set the pay password before the code is even shown. `PaySupport.await(box)` waits on a one-element array and appears to return its contents. That fits one callback style and nothing else.

I am going to rename the helper to `UserSteps` and keep the same operations: `login`, `money`, `backWithResult`. `unpaidOrder` becomes `order`. In this test the pushed "pwdConfirm" flow still has to find an order it can pay, so I need to check that `order` still creates one in a payable state. `await(box)` becomes `until(condition)`, which takes a lambda. The call sites then say exactly what they wait for, such as `box[0] != null`. Where a test needs the value, it asserts on `box[0]` itself, as the bank-card binding does. I am not keeping the old class as a thin alias. Two names for the same steps would drift apart, and the test sources are the only callers.

The helper class needs the rename and the new waiting method. Every test importing `PaySupport` has to move over, including BillingActivityTest, ScanPayActivityTest and WithdrawalActivityTest, and probably others I still need to search for. One edge case is `until` with a condition that never comes true. It should probably fail with a timeout instead of hanging the test run. I still need to check how the old `await` bounded its wait.

None of this should change behaviour. In the QR test the QR image must still appear after the pay password is set. The payment number must still start with "11002". The push must still open the password screen showing "天河早茶楼", and `PaySuccessActivity` must follow, with the high-grade balance ending at 155.00. Those unchanged expectations, across this test and the others, show that the rename kept its meaning.